In VAdv2Adapter's focus handler, the item view is reached by casting holder to AdvActivityViewHolder before touching itemView. The cast adds noise and ties the listener to one holder subclass. The selection and scaling on focus should behave exactly as now, with simpler code.

Inside onFocusChange, the listener sets itemView selected and scales it to 1.05f when focus arrives. When focus leaves, it clears selection and resets the scale to 1. Every one of those six calls first casts holder to AdvActivityViewHolder. itemView is a public field on RecyclerView.ViewHolder itself, and the adapter works with RecyclerView.ViewHolder, so the cast adds nothing for reaching it. If this listener were ever attached for a holder of another type, the cast could throw a ClassCastException, even though nothing here depends on the subclass. I'll drop the casts and call holder.itemView directly. The behaviour stays identical.

This probably belongs to a wider cleanup across the adapter, so similar redundant casts in other bind methods are worth a look. holder has to be final or effectively final for the anonymous listener to capture it, and it already is. A test should check that focusing an item view selects it and scales both axes to 1.05. Losing focus should deselect it and restore a scale of 1.